The greeting-card test's name promises only that a card arrives with its text and files in order. It also checks that sending to an offline watch is refused. The test should cover just the delivery it names, so that a failure points to one behaviour.

Right now aGreetingCardArrivesWithItsTextAndFilesInOrder creates two "w8" watches and marks the second one offline with server.setOnline(offline, false). It sends a card to the online watch and checks the userId and the voice and picture bytes in order. Then it sends another card to the offline watch, waits until messages.size() == 2, and expects UserService.MESSAGE_GREET_CARD_SEND_FAIL. That second half is a separate behaviour. It depends on message counting carried over from the first send, and if it breaks, the test reports a broken delivery path that is actually fine.

I'll drop the offline watch and the refusal check so the test only sets up the online watch, sends, and checks the card. I still need to check whether the offline refusal is covered somewhere else before it disappears from here. I also need to confirm that Arrays, id() and the messages list are still used by the remaining send, so nothing is left unused.